The web-game delegate and its base class use placeholder names that make the code hard to follow. The load method is called loadUrl2 and the order-polling helper is called queryOrder2, even though no plain loadUrl or queryOrder exists beside them. Callback parameters are named i, s, s1 or arg0 instead of saying what they carry. I want these renamed to plain, descriptive names across the login delegate, the base web activity, the login dialog and the WebView client. Behaviour must stay exactly the same. The point is to make the loading and order-checking flow readable for whoever maintains it next.

Today the delegate calls loadUrl2 in two places: after login succeeds, inside a one-second postDelayed Runnable, and after a scan login returns a playUrl. It starts order polling through queryOrder2, both for a single newly added URL and for each stored URL in the checkUrlListKey JSON array. loadUrl2 is inherited from BaseWebActivity. There it either loads at once or waits on x5LoadTimer until the X5 init callback fires. loadPendingUrl calls it again once x5Initialized is set. The "2" suffix suggests a second variant, but none exists, so the suffix only misleads. The TbsListener overrides take an int named i, which hides whether it is a result code or a progress value.

I'm renaming loadUrl2 to loadUrl and queryOrder2 to queryOrder. Adding a loadUrl wrapper that forwards to loadUrl2 would be the other route, but it would keep the confusing name alive and add an extra layer. loadUrl2 is public and is reached through SdkInstanceProvider.getInstance() in XYLoginDialogActivity, so that call site has to change together with the declaration in BaseWebActivity. Every comment there that mentions loadUrl2 also needs updating: the class summary, x5Initialized, x5LoadTimer, skipX5Load, the pending fields, loadPendingUrl and the setup note. I still need to search the rest of the project, including host apps, for other callers of loadUrl2. Those would stop compiling, and an external caller would make this a breaking change. queryOrder2 is private, so only the in-file callers matter. Inside it I'll start the OrderQueryTimer inline, since the local variable serves no purpose. The 240 * 1000 and 10 * 1000 arguments stay as they are.

The parameter renames are resultCode for download and install finish, progress for download progress, isX5Core for onViewInitFinished, and errorCode, description and failingUrl in onReceivedError. In the WebViewClient, shouldInterceptRequest's string becomes url, and createResponse drops its redundant source_url copy. Java overrides match by type and not by parameter name, so these edits are safe as long as the types stay the same. The splash class gets similar tidying: Color.BLACK, MATCH_PARENT and the LOLLIPOP_MR1 version code replace the literal values, which are equal.

Nothing here should change runtime behaviour, so the test is mainly that everything compiles and runs as before. The X5 deferred load should still fire exactly once, whether the init callback arrives first or the timer finishes first. Login should still load playUrl after the one-second delay, and each stored checkUrlListKey entry should still start one polling timer.